The step script that drives the app can only click, type, open and go back. It cannot long-press anything, and it cannot move a pager to its next page, so flows such as context menus or tabbed screens cannot be scripted. On screens with tabs or pages, a step often finds a view by id that belongs to a hidden page. It then acts on the wrong one, or a click on the pager lands on the pager itself and not on the page it shows. Scripts need "press <view>" and "swipe <view>" steps. Lookups and taps should also go to what is actually on screen.

Today the step loop splits each line into at most three words and resolves the second word with find. It throws if click or type gets no view, then dispatches on the verb. The id branch of find looks in the current overlay first, then calls findViewById on the top activity's decor view. That returns the first match in tree order whether or not the view is showing. A ViewPager or tab host keeps the views of its hidden pages in the hierarchy, and the same id often repeats across pages, so a script can end up typing into or clicking a page the user cannot see.

I want two new verbs. "press" does a long press. I'll model it on click: walk up from the view and fire performLongClick on the first ancestor with long-click listeners. Failing that, if the row's parent is an AdapterView with an item long-click listener, call it with the row's position and item id. As a last resort, call performLongClick on the view itself. "swipe" takes a ViewPager and moves it one item forward with setCurrentItem(getCurrentItem() + 1). A real motion-event fling would be closer to the user's gesture, but it is timing-dependent in a synchronous script. The direct call is deterministic. Both verbs must join the null-view guard so a bad name still gives the clear "no view" message instead of a null pointer.

For lookup, I'll add a depth-first search of the decor view. It returns the first view with the id for which isShown() is true. It sits after the overlay check and before the plain findViewById fallback, so nothing that used to be found goes missing: if nothing visible matches, the old result still comes back. The cost is a full tree walk per lookup, which is fine for a test driver.

Clicking on a pager needs care too. If the named view is the ViewPager itself, the tap should go to the page in view. I'll pick the child whose getLeft() equals the pager's getScrollX(), and fall back to the pager if none lines up. That covers a settled pager but not one mid-scroll or with page margins, which probably won't come up after a synchronous setCurrentItem. Both click and press go through this first. The swipe cast fails with a ClassCastException if the named view isn't a pager. That's acceptable as a script error, though the message is rougher.

A test should open a screen with a pager whose pages share an id and type into it by id. It should check that only the visible page's field changes, then swipe and check the current item went up by one. It should also long-press a list row and check that the item long-click listener gets the right position, and that a press on an unknown name still throws "no view".